In TimerBoundaryPredicate, the fallback branch for modes outside 0 to 3 still casts its two arguments to CinematicAnimation. That type no longer matches what this comparison receives, which is timing values. The fallback should compare those timing values directly, so equal-timing objects are recognised without a failing cast.

Today the default branch of the mode switch in TimerBoundaryPredicate casts obj1 and obj2 to CinematicAnimation. It then reports them equal when CinematicStyleUtils.getScaledDuration and getStartDelay agree for both. The comment already warns that a cast failure throws for any mode outside 0 to 3. The values that reach this branch are meant to be the timing type, AnimationTiming. So the cast target, the local variable types and the comment should all name AnimationTiming. The equality logic itself stays the same: same scaled duration and same start delay.

The CinematicStyleUtils helpers probably need overloads or new signatures that take AnimationTiming. That work belongs to the other files in this change, and I still need to check it. I also have to review the callers that build this predicate for non-timer modes and confirm they pass AnimationTiming instances. A test should show that two AnimationTiming objects with equal scaled duration and start delay match under a mode such as 4. Differing delays should not match, and a non-AnimationTiming argument should still fail the cast.